The activity's view-binding field is typed as `br3`, a name that tells readers nothing. That hides the fact that the binding is created lazily. The field should carry Kotlin's standard `Lazy` type, matching the other activities that get the same treatment, so that the code reads clearly.

Right now `VideoSecKillActivity` keeps its binding in a field `binder` of type `br3`. The value comes from `ViewUtils.viewBinding(this, VideoSecKillActivity$binder$2.INSTANCE)`. The name `br3` explains nothing. In practice the field acts as a lazily created holder: the binding is built on first access and reused after that. Several other activities, such as `ConsignPostActivity`, `MemberSelectActivity` and `TeaHomeActivity`, declare the same kind of field and are being moved to `kotlin.Lazy` in the same sweep. So I want the declared type here to be `Lazy` as well, which means adding the `kotlin.Lazy` import and dropping the `unnamed.br3` import.

This only works if `br3` really is, or is assignable to, `kotlin.Lazy`. I also need to confirm that `ViewUtils.viewBinding` is declared to return something assignable to `Lazy`; that still needs a check. Any accessor in this class that reads `binder` and casts its value should keep compiling, because it now goes through `Lazy.getValue()`. The other imports are untouched. A compile of all affected activities, plus a smoke run that opens this screen, should confirm that the binding still resolves.